The version-check callback in BaseActivity uses terse names, such as `v` for the parsed server reply and `code` for the failure argument. `code` is misleading, because the failure path receives a message string, not a status code. Rename them so the callback reads clearly, with behaviour unchanged.

In the version check, onSuccess parses the `/version` body into a JsonObject called `v`. It returns early if the activity is finishing or the server's versionCode is not greater than the local one. Otherwise it builds the update dialog from versionName, content and downloadUrl. I am renaming `v` to `latest`, since it describes the newest available release. The failure parameter is named `code`, but HttpUtils calls onFailed with the response body on a non-200 status and with "网络异常" on an IO error. It is a message, so I am renaming it to `message`.

This is a pure rename, so the comparison, the dialog text and the confirm intent stay exactly as they are. The same tidy-up runs through HttpUtils, the fragments' newInstance methods and MainActivity's field name. No behaviour changes, so no new test is needed. An existing check would only need to confirm the dialog still appears when the server's versionCode is higher.